The spotlight tabs fragment no longer fits the fragment base class it extends. That base class now works through overridable getter methods for the layout id and the view model, and it has a single hook for setting up views. The fragment still overrides properties and a tab-specific hook, and it calls its pager adapter and a screen-height helper in ways the current APIs no longer match. The fragment should build again and behave as before. That means three tabs for hosts, one for everyone else, and a spacer sized to the screen height.

The fragment currently overrides `layoutId` and `viewModel` as properties and overrides `setupTabs()`. It builds `SpotlightPagerAdapter` with named arguments and sizes the spacer in `onResume` through an extension call `activity?.getScreenHeight()`. The base class and several siblings have moved to a getter style. `SpaceDetailFragment`, `ChannelGiftFragment` and `EventTimerFragment` now override `getLayoutId()` and `getViewModel()` and use `setupViews()` or `initViews()`, so this fragment's overrides no longer line up with anything.

I'll follow the pattern the siblings use. The layout id becomes `getLayoutId()`. The view model keeps its `viewModels({ requireParentFragment() })` delegate, so it stays shared across sibling fragments under the same parent. Its property is given a JVM getter name of `viewModelOf`, so it doesn't clash with an explicit `override fun getViewModel()`. `setupTabs()` becomes `setupViews()` with the same body: `isHost == true` picks `hostTabs`, otherwise `guestTabs`, a null `spotlightId` falls back to -1, and a null `isHost` falls back to false. The adapter call switches to positional arguments. That probably means its constructor parameter names no longer match. I need to check that the order stays eventCode, spotlight id, co-host flag, host flag, fragment manager, lifecycle, because a silent swap of the two booleans would compile and misbehave. The screen height now goes through a plain `getScreenHeight(it)` function, still defaulting to 0 when the activity is gone.

Any other subclasses of this base class that still use the old members will need the same treatment. A test should confirm that a host sees three tabs and a guest sees one. It should also confirm that a null `spotlightId` reaches the adapter as -1, and that the spacer height equals the screen height after resume.